In the refresh path of the local tab presenter, the refresh subscription is assigned inside the argument of the call that registers it. The side effect is easy to miss when reading. I want it restructured for readability, with exactly the same behaviour.

Right now the refresh method resets `hasMoreLocals`, builds the refresh chain from `loadLocalsRefresh(model.getFilter())`, and does two things in one expression. It assigns the result of `subscribe(this::addLocals, this::onError)` to the `refreshSubscription` field, and it passes that same value straight into `add(...)`. An assignment buried in an argument is easy to overlook. Style checks also probably flag it. Nothing is functionally wrong, so the goal is purely to make the field write visible.

I'll assign `refreshSubscription` on its own statement first, then call `add(refreshSubscription)` on the next line. The order stays the same: the subscription is created and stored in the field before it is added, so nothing observable changes. The operators stay untouched: `doOnSubscribe` clearing the error message, the Timber debug log, and `doOnUnsubscribe` hiding the loading indicator. Other presenters may use the same pattern and get the same treatment. No new test is needed beyond confirming that the existing refresh behaviour still passes.